When a person's detail screen is loaded a second time, for example after a refresh or after coming back to it, the current positions appear twice and the notes section stays hidden even when a note now exists. A reload should show exactly the current data, with no duplicates and no stale hidden sections.

The data-binding code in PersonDetailFragment assumes it runs only once. For current positions it inflates a row for each current Position and inserts it into currentPositions starting at index 1, after the fixed child at index 0. On a second pass the rows from the first pass are still there, so the list grows. The notes check only sets notesLayout to GONE when personNote is null or has a null or empty body. It never sets it back to VISIBLE, so once the section is hidden, a later load that brings a note leaves it hidden.

The fix is to make both parts idempotent. Before inserting, I clear every child after index 0 with removeViews(1, getChildCount() - 1). This keeps the header, and when only the header exists the count is zero, which is harmless. For notes I compute a noNote flag and always set either GONE or VISIBLE. A test should load a person's detail twice and assert the number of position rows and the visibility of the notes section each time. The buttonLayout visibility has the same one-way pattern and probably needs a look too.